Patient records parsed from the server show the doctor's id and name in the nurse fields as well, so the nurse's id and name never appear. Blood pressure readings that differ only within a few seconds can sort in the wrong order, because the millisecond part of the measure time is not read correctly. Sorting one kind of advice list also unexpectedly re-sorts the lists that follow it. All three should behave correctly.

In jsonToObject, mSid and mSName are read from the "e_id" and "e_name" keys, the same keys used for mEid and mEName. So the nurse fields always copy the doctor, and "s_id" and "s_name" are ignored. The fix is to read those two keys. In the advice sort switch, the AdviceLiver and AdviceBloodFat cases have no break. Sorting liver advice therefore also sorts mBloodFat and mOther, and sorting blood-fat advice also sorts mOther. Each case needs its own break. That is harmless for the list that is asked for, but it is wasted work and surprising for the others.

The time pattern "yyyy-MM-dd HH:mm:ss sss" uses lowercase s in the last field, which means seconds again, not milliseconds. How the parser resolves the two second fields probably depends on the parser, but the "900" tail certainly is not added as 900 ms, so readings within the same few seconds can compare wrongly. Uppercase SSS is the millisecond field. The same pattern is in the blood pressure comparator here and in BloodPressureData.getStartLongTime, so both need changing together to stay consistent. Tests should check that s_id and s_name fill the nurse fields separately from e_id and e_name. They should check that "08:30:20 900" parses to the base seconds time plus 900 ms, and that sortBloodPress puts the later reading first.